Across the bean classes, Gson's SerializedName annotation is imported under the alias c_2, and every field uses @c_2("…"). The name tells a reader nothing. It hides which annotation maps fields to JSON keys, and it makes searching for SerializedName usages miss these files. I want these beans, starting with ImageCommonBean and the related image, cloud, device-manager and play beans, to use the annotation under its real name. The JSON key names and the field names, types and defaults must stay exactly as they are, so serialization does not change.

Right now ImageCommonBean imports com.google.gson.annotations.SerializedName as c_2. Each mapped field carries @c_2 with its wire key, such as "wide_dynamic", "wd_gain", "smartwtl_level" and "auto_exp_limit_min_shutter". A few fields, like backlight and smartir, have no annotation and rely on their property name. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. So this is purely about readability and searchability. The same aliased import shows up in many beans: ImageCommon, ImageShedDayOrNightBean, CloudStatusBean, Wan, ReqDevManager, DeleteMapBean and others, across several modules. I'll handle them all the same way rather than leave a mix.

The fix is to drop the "as c_2" and use SerializedName directly on each field. I'm not moving to a fully qualified annotation or to a shared typealias. A typealias would just keep an indirection that someone has to look up, and the plain import is what Gson users expect. I must keep every key string byte-for-byte the same, along with each field's name, type, nullability and default. That includes keys that look odd but are clearly what the device protocol expects, like "smartwtl" and "face_exp_optimize_switch" mapping to exposeOptimizeSwitch. The fields with no annotation stay that way. Adding annotations there would be a behaviour decision, not a rename.

After editing, I'll search the project for any remaining "as c_2" imports or @c_2 uses so none are left dangling, since a leftover @c_2 without its import won't compile. Compiling is the main check. A useful test is a round trip: serialize an ImageCommonBean with a few fields set and check that the JSON keys come out as "wd_gain", "smartwtl_level" and "exp_type". Then parse that JSON back and confirm the values land in the same properties. Fields left null should be omitted, as they were before.